Comments in RechargeAgentWebConfig refer to a method called b() that readers can't find or make sense of. They explain that agentWeb must be stored before setDownloader runs. The comments should name the real binding method so the ordering requirement on agentWeb can be followed.

In RechargeAgentWebConfig, setDownloader reads agentWeb.getPermissionInterceptor() to build a RechargeWebViewClient, and it replaces the supplied download listener. The comment above that call and the Javadoc on the private agentWeb field both say the field is stored by b(). That name tells a reader nothing. The method that actually stores the field is bindAgentWebSupport(). With a real name, the ordering rule is easy to check: binding must happen before the downloader is set, or agentWeb is still null and the call fails.

The fix is to change only the comments so they point at bindAgentWebSupport(). Code behaviour stays as it is. A related comment in GroupAdminModel names FirstLetterUtil.getFirstLetter(name) where it used to say a_2.a(name), so both are being updated in the same way. I should search for other mentions of b() in this class's comments. There is nothing to test, because only comments change.